The cancel-withdrawal click handler in WithdrawalsHistory casts the clicked view to Button only to read its tag. That cast is unneeded, adds an import, and ties the handler to one widget type. The handler should read the "id|position" tag from any view, with unchanged behaviour.

The listener passed to WithdrawalsHistoryadapter casts the clicked View to Button as btnlocal. It then calls getTag() on it and splits the tag on a literal pipe. The first part goes to ToolCoreRequest.requestUnWithdrawCash and the second part indexes into lists. getTag() is defined on View, so the cast adds nothing. It would throw a ClassCastException if the adapter ever attached this listener to a non-Button view, such as a TextView styled as a button. The fix is to call getTag() straight on v and drop the android.widget.Button import, since nothing else here probably uses it. This matches the other redundant-cast cleanups in the same batch.

I keep the split("[|]") as it is, because a bare "|" would split on the empty string. The (String) cast on the tag also stays, because the tag is an Object. A test should confirm that a tag such as "12|3" still produces the id "12" sent to the server and position 3.